The AI handlers read entries from the creature's anchor2 collection through a type name that no longer matches what anchor2 holds. The element type is now the same one used elsewhere in the code, and it still carries template, slot, kind, size and position. AttackAi and RetreatAi need to read those entries under the current type name so they compile and behave as they did before. The checks on buff slots and timed entries should keep working unchanged.

AttackAi walks instance.anchor2 in two places. The first loop checks whether any entry's template.slot matches blinker2.info.slot and, if so, sets n to AttackAi.codes[0] and stops. The second loop returns early when an entry's template.kind equals AttackAi.codes[12] and its size minus the seconds elapsed since its position is at least AttackAi.codes[5]. Both loops cast each element to Cell. The entries in anchor2 are now of the Piece type, so those casts no longer fit. Piece still exposes template (with slot and kind), size and position, so the rest of each expression can stay as it is. RetreatAi has the same expiry loop and needs the same change.

I am only changing the local declarations and the casts from Cell to Piece. I am not adding a conversion layer or keeping Cell around as an alias, because that would leave two names for one thing. The comparisons, the codes indices, the nowSeconds calculation and the break and return behaviour stay as they are. Any other place that casts anchor2 elements to Cell probably needs the same fix, so I'll search the project for them. A test should put a Piece with a matching slot into anchor2 and check that the attack branch is skipped. A second test should cover a Piece of the given kind whose size minus elapsed time is still at least the threshold, and check that both handlers return early.